The weather page's speaker icon can stop animating too early. If a forecast is played, stopped and played again within 15 seconds, the timer from the first play ends the second one's animation. A separate problem: a weather page can crash when the pager tells it it has become visible before its view exists. The icon should reflect the current playback, and that early visibility call should do nothing instead of crashing.

When speech starts, the click handler posts an anonymous lambda that, after 15000 ms, sets isPlaying to false and stops the animation. Nothing keeps a reference to that lambda, so stopping playback can't cancel it. A stop followed by a new play inside the window lets the old lambda fire partway through the new play. I'll store the reset as a Runnable field. Before posting a fresh one I remove the previous one, and I also remove it in the stop branch. I'm keeping the 15-second fallback itself, because the existing comment says it is there for when no finish event arrives. It just has to belong to the play that posted it. Passing null to removeCallbacks on the first play should be harmless.

setStatusBarDynamic uses view!!. A pager can call setUserVisibleHint(true) on a page that has no view yet, so that call throws. Switching to view?. lets the scrollView null check that is already there skip the work. A test should create a page with newInstance, call setUserVisibleHint(true) on it directly, and check that it doesn't throw.